When a request comes back with code 4020, every view model posts a logout event built from bare numbers. Nobody can tell what those values mean or keep them consistent across the feedback, live room, mine and dynamic modules. The calls should state their intent by name while behaving exactly as they do now.

In FeedbackViewModel, a 4020 retCode from mineRepository.feedback makes the code post LoginOutEvent(2, response.msg, 1) on EventBus. The same literal pair appears in the live room, mine and dynamic view models, and one of those calls has no spaces between its arguments. The numbers carry meaning. The first probably marks the session as invalid, and the third probably marks the logout as coming from a request result. Nothing in the call sites documents either one. A subscriber that branches on them, or a developer adding a new call site, has to guess.

I'll use the named constants LOGOUT_TYPE_INVALID and LOGOUT_TYPE_REQUEST from the network business entity package, next to LoginOutEvent, so every module imports one definition. I won't add a helper that wraps the EventBus post. That would be a bigger change than replacing magic numbers. The constants must keep the values 2 and 1, because subscribers compare against them. A test can post from a 4020 response and check that the event's fields still equal 2 and 1. Other call sites that still pass literals need a search.